Our binding classes implement a homegrown holder interface that lives in two different packages, viewbinding.ViewBindingHolder and views.ViewBindingHolder, and code that reads a fragment's binding is typed against that holder. Having two copies of the same contract is confusing. It also keeps the bindings out of the standard AndroidX ViewBinding type that other libraries and helpers expect. Every binding class and every caller, including the coroutine that shows or dismisses the export popups, should use androidx.viewbinding.ViewBinding. Nothing should depend on the old holder interfaces any more, and behaviour should stay the same.

In ExportWindowStateObserver, each branch that opens a popup reads fragment.binding into a local typed as ViewBindingHolder. It then casts that local to VeldaDexBinding to reach rvVeldaDex, the RecyclerView used as the anchor. This happens in the ExportDestinationsOpen branch, the AddEditDestinationsOpen branch and the ExportInfoWindowOpen branch. The local type matters only as the static type of what the field holds. The cast to VeldaDexBinding does the real work, so switching the local to androidx.viewbinding.ViewBinding changes nothing at runtime as long as the field's declared type changes the same way.

The cause is the split holder interface. The binding classes I'm touching (SpinnerBinding, HeaderBinding, GesturesBinding, PopupListBinding, ShortcutGroupTitleHolder and the rest) implement one of two holder types. I'm moving them all to implement ViewBinding, whose contract is getRoot. The classes already define getRoot, including the variant- and kind-dependent casts in GroupViewBinding and NextPageBinding, so those bodies stay as they are. I could have merged the two holders into one custom interface. Using the AndroidX type instead removes the custom type altogether and makes the bindings usable wherever ViewBinding is expected.

Several other places still need a look. The fragment's binding field probably needs its declared type changed to ViewBinding, or this observer won't compile. VeldaDexBinding itself must implement ViewBinding, or the cast becomes an unrelated-type cast. Any other file importing either holder package has to be updated, and the androidx viewbinding dependency must be on the classpath. Once nothing references the old interfaces, they can go. A test should check that each export state still anchors the right popup on rvVeldaDex, and that getRoot returns the same view as before for each variant or kind.